The content jobs suite covers jobs such as the timed assessment (job 23), but not two course content types learners meet in the "Workshop safety" module. Job 22 is a true/false question. The learner judges each statement True or False, and each one judged right should add its share of the question's points to the header's score. Job 21 is the course's PDF "Safety guide", which should open in the player's document viewer and point at the file's address on the learning server. Without tests for these, a regression in scoring or in document loading would go unnoticed.

The suite already drives the app end to end. It starts from courseHome, opens a module with openModule, and reaches the player with openPlayer, using Program.until to wait on the visible texts. Its option helper climbs from a text view up to the RecyclerView row that holds it, so I can reach per-row controls. The true/false test uses that helper. I open "Question 2", wait for the sandals statement and the "0/10" header, and check that the prompt "True or false?" and the goggles statement are both there. Then I tap the answerFalse button in the sandals row and expect "5/10". After that I tap answerTrue in the goggles row and expect "10/10". The buttons are looked up with HomeScreens.id, so the test depends on those id names existing in the row layout, which still needs a check.

There is one awkward part. The code takes one answer a second, so a second tap arriving sooner counts as a double tap and is dropped. I could change that rule for tests, but that would test something other than what ships. Instead the test waits 1,200 ms with Program.until and a predicate that never holds, which simply lets the clock run, and only then makes the second tap. I also want both a half score and a full score, so that each statement is shown to count for exactly its share, not all or nothing.

For the PDF test the viewer probably lives in a WebView somewhere under the activity's decor view. I add a small recursive webViews helper shaped like the existing playerViews one, and read Robolectric's shadow lastLoadedUrl from the first WebView that has one. The test waits until "Safety guide" appears and a page has been loaded. It then asserts the exact URL: the bundled pdf-viewer viewer.html with the media file's address under mapi/v24 as its file argument. That pins down both the viewer asset path and how the server address is built. A loose check would let either one drift unnoticed.

Other pieces have to exist for these tests to pass. The fake server fixture needs the "Question 2" true/false content and the "Safety guide" PDF object. The player needs the per-statement True/False buttons and the document viewer. The true/false test runs with native graphics mode, probably because the rows have to lay out for the clicks to land. I'll need to check that the ViewGroup import is present in this file.